When a unique item is loaded for scanning, its status carries only an ID. The scan processes (for example, returning a pool item to stock in a batch) read the status's type and code, so they cannot decide the right action. The loaded status should carry its type and code.

Right now the load service reads POOLITEM to choose between a UniqueItemPool and a UniqueItemNonPool. It then lets pdUniqueItem.load fill the item and optionally loads the non-pool info. After that, the status object seems to hold just its ID. The scan logic that follows compares the status type and code, so with those fields empty it probably picks the wrong return action, or none at all. A pool item returned in a batch with status UI/20 should come out as no action and go to its product's standard location.

I could make the persistence delegate load the full Status, but that touches every caller of pdUniqueItem. Filling in only the two fields the scans need, right where this service loads the item, keeps the change local. I'll skip it when getStatus() is null, and if no STATUS row matches, the fields just stay unset. A test should insert an in-circulation pool item, fetch it through getUniqueItemForReturnToStockInBatch, and check the ID, ACTION_NO_ACTION, and the standard location.